The Norsatia user info dialog fragment still calls the old badge-URL extension from the gift package and the old car-image URL helper on UrlHelper. Those helpers are being replaced project-wide by consolidated ones, and the sibling Norsatia user dialog has already moved over. This fragment should move too, so it stays consistent and keeps building, with the same badge row and car image.

Today, when a user has a car, the fragment builds the image address with UrlHelper.getCarImageUrl(carId) and loads it through BitmapHelper.loadImage. For badges, it runs the ids through badgeIdListToUrlList(badgeDao) and casts the result to ArrayList<String>. The cast is there only because the loop that follows pads the list to ten slots by appending empty entries. If that extension ever returned a read-only or non-ArrayList list, the cast would fail at runtime. The related code, including the other NorsatiaUserDialog, is switching to UrlHelper.carPngUrl for car images. Badge lookups are moving into AppUtils, which also builds other request parameters. I will use UrlHelper.carPngUrl here as well. For badges I will call AppUtils.loadBadgeIconList(badgeIds, badgeDao), which probably returns a mutable ArrayList directly, so the cast goes away. I need to confirm its return type before dropping the cast, because the padding loop depends on it.

Everything else stays as it is. The no-car branch still hides mIvCar and shows rlGoMall. Badge ids still come from originalBadgeIds and userInfo.richLevel. The padding loop still fills up to ten entries. I also need to drop the gift-package import and add the AppUtils import. A useful test gives fewer than ten badge ids and checks that the adapter receives exactly ten entries, with the real URLs first. It also checks that a user with a car gets the car URL from the new helper.